The watch-detail screen has two weaknesses in its "other videos" list. First, loading each further page of that list seems to start fresh network threads instead of reusing the app's single request queue, so threads pile up as the user scrolls. Second, an entry whose created date cannot be parsed should not break the row. Such a row should show an empty age label and still open its video when tapped. Both matter because real backend data and long scrolling sessions can hit them.

In the watch-detail screen, the "other videos" RecyclerView starts with 10 items. Scrolling to position 9 pulls a second page that brings the count to 11. Scrolling to position 10 then shows the "No More Data" toast, and tapping row 10 opens videoId 12. I suspect each page load builds its own Volley queue rather than going through the app's shared one. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so they accumulate. The fix is probably to route every pagination request through the one app-wide request queue. That is better than stopping a private queue after each reply, because the code already has a shared queue and per-request queues are the source of the waste. I still need to check which call sites create queues locally.

The second concern is the age label that each row derives from videoCreatedDate. If the date parse throws, or leaves the text in a bad state, the row could crash or lose its click handler. The adapter should catch the parse failure, set the age text to an empty string, and keep binding the rest of the row so the click still starts WatchDetailActivity with the right videoId.

For tests, I will count live NetworkDispatcher threads before and after the paging sequence and assert that the count has not changed. That pins down "no threads of their own" without depending on how many dispatchers the shared queue happens to run. For the date, I will restart the fake backend with the first video's videoCreatedDate set to "soon" and open video 2. The test then asserts that the first row's duration/age view is empty and that tapping it starts an activity with videoId 1. Sibling tests cover similar tolerance of bad data in the home, follow and contact screens.